The back/time-tracker click handler no longer compiles against the current auth and base-fragment code. The generic base fragment needs a type argument, and the auth view model's step API has been reworked. The handler should build again and still send the auth screen back to its first step.

This handler takes a BindingBaseFragment and, when type is 0, casts it to AuthFragment. It then calls showStep(AuthStep.AUTH) and refreshStep() on the view model. BindingBaseFragment is now generic, so the raw reference does not compile, and I'll use a star projection because the handler never touches the binding. The auth view model now keeps its step as AuthViewModel.State. AuthFragment's own back handling writes the step through the static AuthViewModel.saveScreenState(vm, state) and re-renders with updateUiForState(). I'll follow that same pair here instead of adding an instance method of my own, so every path writes the step the same way. I still need to confirm that viewModel is publicly readable on AuthFragment, because the handler goes through it.

The invoices branch is unchanged. The sibling handlers ConfirmationBackOrDocumentClickHandler and RoutedClickListener need the same star-projection fix and renamed calls, so I'll update them together. A test should show that clicking with type 0 leaves "currentState" at State.AUTH and causes a UI refresh.